When the printer service disconnects while print commands are still queued, the app can crash with a NullPointerException. A queued command may already have been taken off the queue just as the connection drops, and it then calls into a printer interface that has become null. Pending jobs should survive a disconnect: any command that cannot run because the service is gone should be kept, in its original order, and run once the service reconnects. It should not crash the app or be dropped. This matters for receipt printing, where losing or reordering commands corrupts output.

Today the class queues each printing operation as an anonymous Runnable on `deque`, and a drain loop polls and runs them. Each Runnable reads the `printerInterface` field and calls the matching remote method, for example `printText`, `printBitmap`, `printBarCode` or `setAlignment`. In `onServiceDisconnected` the field is set to null and `reconnect` is set to true. The existing comment there already admits the flaw. The drain loop checks the interface, then the Runnable reads the field again, and these are separate reads. A disconnect landing between them makes the call go through null. The `RemoteException` catch does not cover a NullPointerException, so the app crashes.

The root cause is the double read of a field that another callback can clear at any moment. So the fix has to live where the field is actually used, inside each Runnable's `run`. Tightening the drain loop's check cannot work, because that check always happens before the read inside `run`. I will copy `printerInterface` into a local once at the top of `run` and use only that local. After that, a disconnect can no longer change the reference partway through the command. That also matters for the bitmap-plus-newline command, which makes two calls and must use the same interface for both.

If the local is null, the command must not be lost. I will push the same Runnable back with `deque.addFirst(this)` and return. Putting it at the front rather than the back keeps command order intact. Order matters here because settings like alignment, bold or text size must apply before the text that follows them. I considered just skipping the command or logging it, but that silently drops parts of a receipt. I also considered holding a lock across the check and the call, but that would block the binder callback behind a remote call. A single local read plus requeue is the smallest change that actually closes the gap.

There are edge cases to think about. A non-null local may now point at a binder that has already died. That call would then throw `RemoteException`, or probably `DeadObjectException`, which is one, and the existing catch still swallows it. That behaviour is unchanged, and the command is lost in that case. After requeuing, the drain loop has to stop rather than immediately poll the same Runnable again. Otherwise it would spin while the interface stays null. The loop itself is not part of this change, so I still need to check that it checks for a null interface before polling and waits for reconnection. I also need to check that the deque type tolerates `addFirst` from the thread running the Runnable.

The same guard goes into every queued operation. That covers Epson raw data, text, bitmap, bitmap with newline, barcode, QR, alignment, text size, next line, table text, bold, darkness, line height, double width, double height, PDF417, code page and code-128. The repetition is noticeable. A shared helper would be neater, but I am keeping each block self-contained so every command's behaviour stays obvious and the change stays mechanical. The stale comment in `onServiceDisconnected` also needs rewriting to describe the new behaviour: the interface is read once, and a null result sends the command back to the front of the queue.

A test should enqueue several commands and let the drain loop take the first. It should then null the interface before that command's `run`, and assert that no exception escapes. After a fake reconnection supplies an interface, all commands should arrive at the fake in their original order. A second case should clear the field after a non-null read and confirm the two-call bitmap command still hits one interface for both calls.